The utility procedures that work out the storage directory and write a report file are hard to read because almost every string concatenation is wrapped in an explicit upcast to WDObjet before opPlus is called. This affects the simulation path, the external-storage path, the fallback trace messages and the building of the report file path. These casts add noise and make the path-building logic harder to review. The code should read plainly, with the same resulting directory values, trace messages, file paths and return values as today.

Today the directory resolution builds wD_repertoire in a few ways. In simulation it concatenates the current directory, converted through ValueConverter.fromString, with a compacted suffix. Otherwise, when the storage state is 1, it concatenates DeviceInfo.getExternalStoragePath(), a "/" held in a WDChaineOptionnelle, and another compacted suffix. When the chosen directory exists neither as a directory nor as a file, it writes a trace made of a WDChaineA prefix plus wD_repertoire and falls back to a fixed compacted value. Later, the report procedure opens wD_repertoire + "/" + wD_nom_fichier with FileHelper.open and returns the same concatenation if the write result is not -1. Each of these expressions first casts its left operand to WDObjet.

These casts are upcasts. The operands are probably already WDObjet subtypes, since the casts compile at all and opPlus is then called on the result. So the casts do no work at runtime. They only make a long line longer and hide the actual operands among parentheses. The aim is readability, with no change in behaviour.

I am going to drop the casts and call opPlus directly on each operand, rather than, say, pulling the pieces into local variables or adding a helper to join paths. Keeping the expressions the same shape limits the change to removing the cast, so that what each line computes is easy to compare. A helper would change the structure and would need its own review. The compacted strings, the "/" separator, the storage-state check against 1, and the -1 checks on the file id and write result all stay exactly as they are.

The edge case I have to respect is Java overload resolution. Removing an upcast does not change virtual dispatch. It can change which overload the compiler picks if a more specific static type declares its own opPlus overloads. For the fromString result, the getExternalStoragePath result, WDChaineA and the declared type of wD_repertoire, I still need to check that opPlus with a WDObjet-like, String or compact-string argument resolves to the same method as it does through WDObjet. The same goes for the chained calls, whose receiver is whatever the first opPlus returns, so their static type could differ too. I also have to confirm that the procedure returning wD_repertoire.opPlus("/").opPlus(wD_nom_fichier) still type-checks against its declared return type, as it shares a return path with new WDBooleen(false). If any of these types does declare a different overload, I keep the cast on that line.

Nothing else should need to change. The casts are local to these expressions, and no other file is involved. The import of WDObjet may still be needed elsewhere in the class, so I leave imports alone unless the compiler reports one as unused.

A test should pin down that the resolved directory is unchanged in each branch: the simulation path, the external-storage path when the state is 1, and the fallback values written after the trace when the directory does not exist. It should also check that the report procedure opens and returns the same joined path string, and that it still returns false when the open result is -1. The trace text should still be the prefix followed by the directory. A clean compile, with an unchanged overload selection for opPlus, is the main thing to confirm.